Tidy the Excel export code so it reads cleanly. It currently stores the converted file data in a temporary variable only to return it right away, and it names the per-column cell `cell0` even though it holds every cell in the row. Behaviour must not change.

This is a readability cleanup with no change in behaviour. After building the workbook with `setDataToExcel`, the export method assigns the result of `ExcelFileUtil.convertWorkbookToFileData(context.getFormKey(), fileName, wb)` to a local `fd` and returns it on the next line. The local adds nothing, so I'll return the call directly. In the inner loop over `tableData`, each column `k` creates a cell through `row.createCell(k)` and sets its value to `tableData.get(j)[k]`. The name `cell0` suggests only the first column, so I'll rename it to `cell`.

I'm keeping both edits purely cosmetic. The comment about every cell being written as text stays as it is. I'm not touching how `structStr` is split on commas either. Nothing else has to change because neither name is visible outside the method. Existing export tests should still pass and produce the same workbook content, and no new test is needed.